The duplicate NAS port tracking class is hard to read because its names misdescribe what they hold. The TTL setter's parameter is called msecs although it is documented and used as seconds. The key parameters of the lookup and removal methods are called nasIdLen and nasAndrefLen, which suggest lengths, although they hold the values packed into the high and low bits of the key. The temporary arrays built when the dictionary grows are named array, array1 and array2. The names and their docs should say what each value is, with no change in behaviour.

Right now setTTL takes an int named msecs. Its Javadoc says it is "the number of seconds that data should be stored", the method stores it straight into ttl, and newSize is derived from ttl as seconds. So the name contradicts both the doc and the arithmetic. Anyone calling it could easily pass milliseconds and get a dictionary a thousand times too large. In exists and remove the two int parameters are called nasIdLen and nasAndrefLen, but nothing about them is a length. They are combined as (first << 8) | second into the Integer key, the first going into the high-order bits and the second into the low byte. The Javadoc repeats the misleading names, so reading the class gives no clue what a caller is supposed to pass.

The fix is a rename only. For setTTL the parameter becomes seconds, matching the existing doc text. For the key methods, remotePort and identifier fit the documented roles: the port in the high-order bits and the identifier in the low byte. I'll update the @param tags in both methods so the doc names match the signatures. The packing expression stays exactly the same, and only its operands get the new names. The guard against non-positive values, the clamp to 1, the ttl assignment and the newSize computation also stay as they are. I am not touching logic in this pass, so any review can focus only on naming.

Inside setTTL's synchronized growth branch, the three scratch arrays array, array1 and array2 are easy to mix up. The branch copies the old maps, fills the tail with fresh HashMaps wrapped by Collections.synchronizedMap, copies the counts, and then swaps all three fields. With generic names it is hard to confirm that the wrapped map at index i wraps the HashMap at the same index. It is also hard to check that each field gets the matching array. Naming them newMaps, newSyncMaps and newCounts makes those pairings obvious at the assignment site.

Java binds arguments by position, so renaming parameters does not affect any caller. Since the class is final and the signatures keep the same types and order, nothing else should need to change. I'd still grep for the old identifiers in comments or docs elsewhere in the project, in case someone copied them. The else branch that clears maps past newSize and the rest of the class keep their current wording. I'll leave them alone.

Tests should confirm that behaviour is identical. After setTTL with a larger value, entries added earlier are still found, and the new slots accept inserts. setTTL with zero or a negative value still behaves like a TTL of 1. exists returns false the first time a given NAS, port and identifier combination is seen and true the second time. remove on that same combination returns true once the entry is present. exists and remove both return false after the dictionary is closed, and setTTL simply returns without doing anything. If existing tests already cover these paths, passing them unchanged is the main evidence that the rename is purely cosmetic.